The settings and action screens in this lambda build their item lists through a helper that takes its arguments in an unclear order. The two int flags come first and the modifier and boolean come last, which does not match how list helpers are normally called elsewhere. I want these call sites to use the project's shared list helper with the conventional argument order. Each list must keep its current modifier, flags and content lambda, so the screens render exactly as before and the code reads consistently.

In several branches of this lambda the code remembers a content lambda, such as SettingsContentLambda, ButtonClickLambda or one of the ActionSource instances, and passes it to ItemsList3.Items. The call order there is the two ints first, then the lambda and composer, then the modifier and a false flag. For example, one call is Items(0, 3, remembered, composer3, null, false) and the button branch is Items(6, 2, ..., buttonModifier, false). That ordering hides which value is which, and it differs from the shared helper's signature. The helper's signature is probably modifier, boolean, content, composer, then the two Compose ints. That fits the composable convention of changed flags and default-mask bits coming last.

I'm switching each call to DtsUhdKt.ItemsList and reordering the arguments rather than keeping a wrapper around ItemsList3. That way there is one entry point, and the trailing ints line up with Compose's $changed and $default slots. The main risk is a wrong mapping. The modifier (null or buttonModifier) goes first, false goes second, and the pairs 0,3 and 6,2 go last, in the same order as now. Swapping the ints would change which defaults apply. I still need to check that ItemsList3 has no other callers before removing it. A test should confirm that the button branch still applies buttonModifier and that the default-mask case (3) still uses the default modifier.